The fullscreen ad registry keeps its placement-to-agent map as a raw, untyped collection. That forces casts when looking up an agent or logging an ignored event, and it leaves the compiler unable to check what goes in or comes out. I want the registry typed so it reads clearly, with no change in behaviour.

Today `agents` is a raw `HashMap`. In `onEvent` I cast the result of `agents.get(placementId)` to `SuperAwesomeFullscreenAd`. For unknown placements, the fallback path walks a raw `Iterator` and casts both the entry and its value before calling `logError`. Any wrong-typed put would only fail at runtime as a ClassCastException. The cleaner fix is to declare the map as `HashMap<Integer, SuperAwesomeFullscreenAd>` and type the iterator as `Map.Entry<Integer, SuperAwesomeFullscreenAd>`, so all the casts go away. I'm not wrapping this in a new helper. Parameterizing the existing field is the smallest change that gets compile-time checking.

Behaviour has to stay exactly the same. `placementId` is an int that autoboxes to Integer for `get`, so lookups still match the keys. A null agent still falls through. When the placement is unknown, only the first entry the iterator returns logs, and an empty map still drops the event silently. I still need to check the register and unregister methods for raw puts, because they must now supply Integer keys and fullscreen agents. Existing event-routing tests should pass unchanged: one for a known placement dispatching to its agent, one for an unknown placement logging once, and one for the empty case.